On the booking confirmation screen, when the first traveller form is already filled in, I tap "add member" to get a second blank form, then use quick-add to pick a saved traveller. The picked traveller should land in that new blank form, which was added last, and must not overwrite or replace the first form. We need a regression test that pins this behaviour down.

The existing test in PayActivityTest covers quick-add with only one empty form. After receiveResult it checks that the saved traveller's name shows up in R.id.name. It does not cover a screen that already has several forms. In that case the result could go into the wrong form: it might overwrite the first one, or a further form might be appended. Only test code changes here, so I'm writing a test that fixes the expected behaviour. The production logic that picks the target form still needs a look, to confirm whether it fills the last blank form today.

The new test books "16", fills name and phone with 李雷 and a phone number, clicks add_member, then quick-adds 王小明 through the same flow as the existing test: tap the saved traveller's item, click right_btn, deliver the result, idle. It gets the R.id.travel_members_info container and casts it to ViewGroup, which needs the android.view.ViewGroup import. It asserts exactly two child forms, so nothing extra is appended. It also asserts that the child at index 1 has name 王小明. Checking that child 0 still reads 李雷 would be a useful extra assertion.